The helper that gives the play control its hover and click behaviour lives in ComposeSupport2, a catch-all that also holds unrelated row rendering, coroutine resumption, archive parsing and list-item code. The helper should move to its own home, with the play control and other hover targets working exactly as before.

Today, when the control is not enabled and onPlay is non-null, this lambda clips the instance modifier to the theme's small shape. It then passes it to ComposeSupport2.applyHoverModifier with false, the localized "Play" label, null, onPlay and 13, all inside the replace group keyed 381909995. The problem is not behaviour but placement. ComposeSupport2 is being split up: the archive parsing, list-item and activation-key helpers are going to DecoderSupport, and the info-row rendering to InfoRowRenderers. The hover modifier is going to de2.i0, a name whose meaning is unclear. I considered keeping a forwarding method on ComposeSupport2, but that would leave the grab-bag in place.

So this call site points at de2.i0 with the same argument list, including the mask 13. ZoomResetContent and AccountRowLambda need the same switch. The remaining hover callers still need a look. A test should pin that the play target keeps its label, click handler and clip shape, and that the enabled branch is untouched.